Null checks on parameters and equality comparisons in the note save/translate classes go through an unclear helper imported as `io.reactivex.disposables.c` (`c.j`, `c.d`). Readers can't tell what those calls do. They should use the standard Kotlin intrinsics, which say plainly what they check.

Right now `NoteDetailsLambda` reads `noteInfo` and `targetLanguage` off the `RequestOfflineTranslateEvent` held in `vm`. It calls `c.j(value, name)` on each before building a new event from them. The sibling request classes in `app.note` do the same in their constructors, and they use `c.d` in `equals`. The name `c` says nothing, and an RxJava disposables package is a strange place for null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the jobs these call sites clearly rely on, and anyone reading Kotlin-backed Java knows them.

I'm swapping the import and the two calls here, keeping the same argument strings, and doing the same across the related save-request classes so the package stays consistent. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else. Once every caller is moved, I still need to check whether anything else uses `io.reactivex.disposables.c`. It's worth one test that a null `targetLanguage` still throws with the "targetLanguage" name. Another test should show that `equals` still treats two null fields as equal.